The dialog click handlers, including the leave-group OK button, are hard to read and maintain. They call opaque helpers such as `h.e`, `l` on LiveData, and `F1(false, false)`, whose meaning is unclear. Rewrite them against the standard Kotlin intrinsics and AndroidX LiveData/DialogFragment APIs. Behaviour must stay exactly the same: publish the tag, clear it to an empty string, then close the dialog.

Today the OK listener for leaving a group checks the fragment with `h.e(..., "this$0")`. It then pushes the dialog tag into `negativeTag` with `l(...)`, pushes an empty string the same way, and closes the dialog with `F1(false, false)`. The names hide what happens. `h.e` acts as a not-null parameter check. `l` acts as a synchronous value set on the LiveData. I read `F1` with both flags false as an ordinary dismiss that does not allow state loss. So I use `Intrinsics.checkNotNullParameter`, `setValue`, and `dismiss()`. I could reach for `postValue`, but I do not. It would break the ordering that observers rely on: posted values can coalesce, so the tag could be lost behind the empty string.

The tag-then-empty sequence has to stay. LeaveGroupConfirmObserver reacts only to the exact tag and ignores the empty value. Because the field is cleared, a later re-observe does not replay a stale tag. The same rewrite belongs in the cancel, reset-status, clear-search and close-button listeners, and in the observer itself. A test should check that an observer on `negativeTag` sees the dialog tag and then "" in that order, that the leave job starts only once, and that the dialog is dismissed.